Several dialogs misbehave in ways users notice. The lucky-list dialog keeps being reused after the activity that created it is gone, so opening it from a new screen fails to show a usable dialog. A successful question submission is not remembered. Closing one result dialog via its button reports dismissal twice, which can load the next question twice. A failed coin exchange shows no feedback. The task dialog crashes on a missing answer, and the reward dialog stays referenced after closing. I want each of these to behave correctly and predictably.

Today `luckListDialog` is built once and reused whenever it is non-null. If the activity that built it finishes, the cached dialog still points at that dead context, so a later `showLuckListDialog` from another activity does not show a working dialog. I will rebuild it whenever the dialog's own context does not wrap the context passed in. A dialog built with a theme wraps its context in a ContextWrapper, so comparing `getBaseContext()` with the caller's context tells me whether the cache belongs to this activity. This costs less than tracking activity lifecycles. The test should finish the first activity, then show the dialog on a fresh one, and check for a new, showing dialog with its title filled in. In the same spirit, the reward dialog's dismiss listener will clear `rewardDialog` and `rewardContext`, but only when the dialog being dismissed is still the current one, so a newer dialog's references survive.

In the result dialog, the button handler calls `dialog.dismiss()` and then `callback.onDismissed()`. The dismiss listener set elsewhere probably reports as well, so the callback fires twice and the next question loads twice. Clearing the dismiss listener before dismissing leaves the button path with a single report. The test should assert that the recorded calls are exactly one "dismissed".

The remaining fixes are small. After a successful question submission (code 1), I store a `key_question_flag` boolean in the user-data prefs so the success is remembered. The task dialog reads `answerEntity.getReward()` without a null check, so it will return early when the entity is null. The exchange request's `onError` is empty, so it will show a long Toast built from `flash_coin_exchange_fail` and the error message. The withdraw-success dialog builder will return null when its tracking branch does not apply, instead of building a dialog with no data. Its callers still need a look to make sure they handle a null return.